In several composables, remembered values are read with a static call, `com.bravitro.android.R()`, and not from the composer instance that is in scope. The lookup is not tied to the current composition's slot, so the reuse and rebuild checks for setters and handlers can't work as intended. Remembered values should be read from the active composer.

In QuestionCardAction the code calls `composerImpl.d0(groupKey)` and checks `composerImpl.f(stateHolder)`. It then reads the remembered slot through `com.bravitro.android.R()`, which is a call with no receiver that has nothing to do with `composerImpl`. The later logic compares that value with the `m2.l_2.a` marker and stores a new setter with `n0`. That read-then-store pairing only makes sense if the read comes from the same composer that `n0` writes to. Otherwise the setter and the `ValueChangeHandler` can't be reused reliably. The fix is to read through `composerImpl.R()` in both places. Nothing else is needed: the `changed || it == marker` conditions stay as they are.

The same pattern shows up in many other composables, including ChatUiUtils, NotificationsContent, ReaderBarKt and MembershipContent. Each of those gets the same one-call substitution, and probably more files beyond them too. I should search the project for any remaining static `R()` reads. A test should check two things. First, with an unchanged `stateHolder` and `viewModel`, the same setter and handler instances come back across recompositions. Second, changing either one produces a fresh instance.